On the register screen, when the verification-code response can't be parsed, the "get code" button stays disabled and the countdown keeps running, so the user is stuck without any feedback. The countdown also keeps running after the screen closes. The button should recover and the user should be told to retry.

The activity starts countTimer and makes tv_get_code unclickable when a verification code is requested. The response callback parses JSON. In the catch for JSONException it only prints the stack trace, so a malformed or empty response leaves the button disabled, still showing countdown text, until the timer runs out, and the user gets no message. In that catch I re-enable tv_get_code, reset its text to "获取验证码", cancel countTimer, and show a short Toast saying the network is bad and asking the user to retry. This matches what the success paths probably do and keeps the fix local. The callback probably runs on the main thread already, since the existing code updates views there, but that still needs a look.

Separately, nothing stops countTimer when the activity is destroyed, so its ticks can touch a dead view. I add onDestroy to cancel it, guarded against null because the timer may never have been created. A test should feed an unparseable response and check that the button is clickable again, its text is reset, and the toast appears.